In CommonActivity and the other list activities, the helper called takeOutDuplicate suggests it filters duplicate commodities, yet it only appends every new item to commodityList. The misleading name invites wrong assumptions and bugs. It should be renamed to describe what it actually does.

Right now takeOutDuplicate in CommonActivity loops over tmpList and adds each CommodityEntity to commodityList. It does no comparison and no filtering. It is called only when the fetched page is non-empty, just before the no-data layout is hidden. The name says it removes duplicates, which it never does. Someone reading the caller could trust that repeated items are filtered and skip a real dedup step. I'm choosing not to add dedup logic, because that would change behaviour on refresh and paging. Renaming the private method to appendCommodities keeps behaviour identical and makes the name honest.

CollectActivity, SearchResultActivity and FavorableActivity each have their own private copy of the same append loop and the same call site, so I rename all four together. The method is private, so the only callers are inside each class. Nothing outside needs updating, although a quick project search is worth doing. Behaviour is unchanged, so the existing list-loading tests should still pass. A useful extra test is that a non-empty page is appended in order.